In the order manager list, the tag row on an order card can show tags that belong to a different order once the card's view is reused for another bind. Each order card should always show exactly its own tags, whether the data is refreshed or the views are recycled.

Right now convert builds the tags in ll_tags only when varea.childCount is zero, so tags are built once per view and never rebuilt. That only works because getItemViewType gives every position its own view type, so a holder is meant to be reused only for the same position. But a holder kept for one position can still be bound again to different data, for example after the list is refreshed or the items change order. In that case the stale tags stay, because the childCount guard skips rebuilding.

I'll clear varea with removeAllViews just before the existing guard. The guard then always passes and the tags are rebuilt from the current item on every bind. I'm keeping the guard and the per-position view types as they are, and I'll update the getItemViewType doc comment so it no longer claims tags are built once. A test should rebind one holder to a different order and check that only that order's tags are present, and that the count does not double.